The Robolectric suite covers little beyond the start screens. The newer screens have no tests: the home tiles, the booking history tabs, the notifications history and channels, the partners' cards, and the gifts and referral screen. These screens need a signed-in client and a chosen club, and their content sits in list views. Each new test would have to rebuild that sign-in and list-reading by hand. The shared test helpers should let a test start as a seeded client at a given club and read what a list shows, so these screens can be checked.

The shared test helper class already has the fresh-install setup and a waitFor that idles the main looper until a condition holds. It has nothing for a signed-in state. The new tests for notifications, booking history, and partners and presents all start from a seeded client such as camille.martin@example.com at club-forme. I want one signIn(email, clubUsername) that sets things up the way sign-up and the start screen do. It looks up the Client by email and the Club by username. It clears the current installation's "clubs" so each test starts with a fresh installation's channels. Then it calls ParseUtility.synchronizeClub and synchronizeClient so both land in the preferences. I use these utilities instead of writing preferences by hand, so tests follow whatever the app really stores. Returning the client helps tests that need its objectId, for example to send a push.

Most of these screens show results in a ListView that fills in asynchronously, so I also need rows(activity, listId). It waits until the list exists and has an adapter. Then it builds each row through getView and flattens it to text. The flattening, texts(view), skips any view that is not VISIBLE. A TextView gives its text. A ViewGroup joins its children's non-empty texts with " | ". Because hidden fields are left out, tests can assert that missing credits or expiry dates are hidden, and they can match whole rows with a regex.

One edge case: rows waits only for an adapter, not for data. A test that expects an empty list could read it before it fills, so the expected row contents must pin this down. Everything except RuntimeEnvironment and ParseUtility uses fully qualified names, so the helper file's imports stay as they are.